Several horizontal win checks in VirtualReplicatorSupplier can index past the end of a row. Each check guards with one column offset but then reads cells at other, larger offsets, so some columns pass the guard yet read out of range. That probably makes the scan throw instead of finishing. Every horizontal check should only read cells it has confirmed lie inside the row, so the scan never throws.

Four scans have the same flaw: over `boardState`, `matrixC`, `matrixF` and `matrixG`. Each loops `col` up to a fixed width and guards the horizontal check with `col + K < width`. It then reads two cells at offsets that do not match `K`. In the first scan the guard uses 440, but the reads go to `col+127` and `col+931`. In the `matrixG` scan the guard uses 268, but one read goes to `col+555`. Any column that passes the guard can still reach an index at or past the width, which is probably the row length. The `&&` chain does not help, because it only short-circuits on the guard and the first comparison.

The fix is to make each guard use the largest offset that scan actually reads: 931, 630, 764 and 555. Once the furthest index is known to be in bounds, the nearer one is too. I am not changing the loop bounds. One thing needs a look: each of these offsets is larger than its width (931 vs 683, 630 vs 445, 764 vs 624, 555 vs 514). So after the fix these guards can never be true for a non-negative `col`, and these four checks will never set their flags. The crash goes away, but whether the offsets themselves are right is a separate question. A test should run each scan on a grid filled with the target symbol and confirm it finishes without an index error.